In the commission tab (CommissionFragmentOne), a failed network load gives the user no sign that anything went wrong. The screen just keeps showing stale data or stays empty. A failed load should show a short "load failed" message so users know to retry.

Right now the Observer's onError in CommissionFragmentOne is empty, and its comment says errors are ignored on purpose. The views keep whatever the last successful load showed. That part is fine, because wiping the list on a transient failure would be worse. But the user can't tell a failed refresh from a successful one that returned nothing new. I'll keep the views untouched and only add feedback. The project already has ToastUtils.showToastNew and UiUtils.getString, so I'll show a short toast using the existing R.string.load_fail text rather than hardcoding a message.

I'm assuming the 2 argument selects the short duration or style. I still need to check what showToastNew expects before relying on it. The comment should be updated to match the new behaviour. A test should check that an error emission raises exactly one toast with the load_fail text and leaves the previously bound data as it was.